The places-list ViewModel factory is still written against the old dependency-injection API: a one-argument function taking FunctionObserver that resolves each dependency through the held module's registry with InjectParameters and LazyModeSync. The rest of the presenter DI is moving to Koin, so this factory needs to become a Koin definition that Koin can call with a scope and definition parameters. The ViewModel must still receive the same five dependencies in constructor order, with LocationLiveData still looked up by its bound type.

Right now PlacesListViewModelDefinition implements (FunctionObserver) -> PlacesListViewModel. Its invoke calls module.context.registry.resolve five times, each with InjectParameters carrying an empty name, the class, a null, and LazyModeSync.INSTANCE. The results go by position into the constructor: SearchPlacesInteractor, GetHomePlacesInteractor, LocationLiveData, PermissionChecker, then ConnectionHelper. Once definitions are registered through Koin, Koin calls them with a Scope and DefinitionParameters, so this one-argument shape can no longer be registered.

I'll switch the function type to (Scope, DefinitionParameters) -> PlacesListViewModel and resolve each dependency with scope.get(Type::class, null, null), passing no qualifier and no parameters. Resolving through the provided scope is the Koin way. Reaching into the held module's registry, as the old code does, does not fit Koin's model. The module field stays, now typed as Koin's Module, but invoke no longer uses it. I keep the class-based get rather than reified calls so this class reads the same as the map and vote definitions, which take the same form. DefinitionParameters goes unused because none of these dependencies take runtime arguments. Argument order has to stay exactly as it is, since nothing but position ties each value to its constructor slot.

The sibling definitions move the same way: PlacesMapViewModel, VoteViewModelHelper, SignIn, CreateAccount and ForgotPassword. The places where these definitions are registered probably need updating too, and I still need to check that. A test should start Koin with the real modules, request PlacesListViewModel, and confirm it builds with all five bindings. A second test should check that a missing binding fails when the ViewModel is requested.